The session controller compares role types, extra role types, attendee tags and group roles against bare integers. These are 1 for moderator, 129 and 130 for co-host and panelist, 4 for a listener group, and 1 for the team-member tag bit. Readers have to rely on comments or guesswork to know what each number means, and the same values are repeated across other controllers. I want these checks to read by meaning and to use the shared definitions the rest of the JNI layer uses. Behaviour must stay exactly the same.

Right now isModerator checks mRoleType == 1 and isCoHost and isPanelist check mExtraRoleType against 129 and 130. isTeamMember masks the client attendee's tags with 1. The listening-mode loop skips groups whose mRole is 4. The host-tracking branch in the update handler treats getRoleType() == 1 as host. Nothing here is wrong functionally. The problem is that every one of these is a magic number, and the comments beside them ("Groups with role 4", "Bit 1 of the client attendee's tags") only restate the literal. The same values appear in the attendee actions, video and voice controllers, so a change to the native enumeration would have to be chased by hand everywhere.

I'm replacing each literal with the named constant on JniApi: ROLE_TYPE_MODERATOR, ROLE_TYPE_CO_HOST, ROLE_TYPE_PANELIST, ROLE_TYPE_LISTENER and CALL_TAGS_TEAM_MEMBER. The other controllers are being moved to the same names in the same pass, for example JniVideoController.isAllowedByPolicy picking between ROLE_TYPE_MODERATOR and ROLE_TYPE_SPEAKER. So JniApi is the one place these values live. A private set of constants in this class would be less work but would keep the duplication this is meant to remove. A Java enum would change the types the Session and Attendee APIs hand back. I'm leaving mMutePolicy == 1 and the case 2 / options & 1 checks alone because they aren't role or tag values.

The real risk is a constant whose value doesn't match the literal it replaces. In particular, ROLE_TYPE_LISTENER must be 4 and CALL_TAGS_TEAM_MEMBER must be 1, and I still need to confirm that in JniApi. A unit test should build a Session and an Attendee with each raw role, extra role and tag value. It should check that isModerator, isCoHost, isPanelist and isTeamMember give the same answers as before, and that a listener-role group is still skipped when the listening mode is worked out.